Across the app there are redundant casts, raw generic types and throwaway temporaries that clutter the code and draw compiler or lint warnings. In the dashboard's recent-activities handling, the map loop uses a raw Map.Entry and casts key and value by hand. The code should be cleaned up without changing behaviour, so it is easier to read and the warnings go away.

In DashboardFragment, treeMap is already declared as Map<String, Integer>, yet the loop iterates with a raw Map.Entry. That forces a (String) cast on getKey() before splitting on ";" and an (Integer) cast on getValue() before setCount. Those casts exist only because the entry type was left raw. Typing the entry as Map.Entry<String, Integer> lets the compiler supply both types, so the casts go and the raw-type warning goes with them. Behaviour does not change: the key still splits into tokens, LIVE_CLASS still takes its chid from token[3], and other types still take their count from the map value.

The same cleanup applies elsewhere: casts on getStringExtra and on an Iterator<String>, and temporaries in parseInt and the date formatter that can simply be returned. No new tests are needed, but existing behaviour should stay as it is.